The spaces screens do not compile because view ids are referenced through R.ViewIds, but the generated resource class exposes them under R.id. The view-binding classes, Butter Knife bindings and findViewById calls all need to resolve their ids so the app builds again.

Each binding class, such as FragmentSpacesWallBinding, looks up child views inside a labeled missingId block. It assigns the view's id to `id`, calls ViewBindings.findChildViewById and breaks out if the result is null, so the missing id can be reported. Every one of these ids is written as R.ViewIds.something. Android's generated R class puts view ids in the nested class `id`, so R.ViewIds probably resolves to nothing and compilation fails.

The least invasive fix is to point each reference at R.id and leave the lookup order, the root casts and the null checks as they are. I prefer this over adding some alias class. The same rename is needed in SpaceWallFragment's @BindView annotations, in its dialog findViewById calls, in the Butter Knife _ViewBinding and in the other spaces and comments bindings. A clean build is the real test: each bind should resolve its views and not throw for a missing id.